WelcomePresenter subclasses RxJava observers through the unclear names b_2 and c_2 from io.reactivex.observers, and the same opaque names appear across the codebase. This makes the MAM SDK user-details flow and the reconfigure success check hard to read and maintain. The code should name the real RxJava observer types, with no change in behaviour.

In WelcomePresenter, the user-details subscription subscribes on the IO scheduler, observes on the main scheduler, and passes an anonymous subclass of b_2 that overrides onNext. The reconfigure flow casts the result of subscribeWith on createSuccessObservable to Subscription and subscribes with a subclass of c_2 that overrides onSuccess. Going by those overrides, b_2 works as RxJava's DisposableObserver and c_2 as DisposableSingleObserver. Other files already use DisposableSingleObserver by name, and matching renames are under way there: b_2 becomes DisposableObserver in the event buses and the job service, and the one-letter operators become subscribeOn, observeOn and subscribeWith.

I only replace the two imports and the two anonymous class bases. I don't restructure the callbacks, and I leave the Subscription cast and the schedulers alone. A wider cleanup would hide what is purely a rename. The overridden method signatures must still match the named types, and the generic parameters UserDetailsService.UserDetails and Boolean stay the same. A compile passes only if the names are right. Tests that already cover the MAM pre-req logging and the reconfigure branch should still pass, which shows behaviour is unchanged.